The screen class q is very hard to maintain. Its component property initializers are named lambda2 through lambda33, and the symbol-joining helper is lambda1symbolAppend$V. Comments tie paired blocks together with phrases like "lambda22/lambda23" or with bare line numbers such as "at 1407" and "at 926 and 1131", and those go stale with any edit. Anyone changing a property has to hunt for its twin by number. I want every method named for what it initializes, and comments that point at those names rather than line positions, with no change in behaviour.

In q, each component's design-time properties are set by a pair of static methods, lambda4 through lambda33, and both methods in a pair run the same runtime.setAndCoerceProperty$Ex calls. The comments say the first of each pair serves the REPL path and the second the compiled path. lambda3 is the compiled-mode copy of the screen properties that the REPL branch sets directly. lambda2 just returns null. lambda1symbolAppend$V joins symbol names and interns the result. None of these names says which component a method touches. The comments make it worse: they point readers to "lambda5", "lambda22/lambda23" or to line numbers, and line numbers drift with every edit.

I will rename each pair after the component it configures. The first method of each pair gets an InRepl suffix and the second gets the plain name, giving initButton2InRepl and initButton2, initWebViewer1InRepl and initWebViewer1, and so on up to initAdMobInterstitial1. lambda3 becomes initForm, lambda2 becomes nullValue, and the helper becomes symbolAppend. I considered collapsing each identical pair into one method, since the bodies match. But the comments say repeatedly that the two copies must be kept in step, which suggests the surrounding wiring expects separate entry points for the REPL and compiled paths. Merging them would change structure, and this work is only about names. So I keep both copies and make them easy to find by name.

The comments change alongside the names. The note in the else branch that defers screen properties as a Promise will say they are forced in $define and that initForm repeats the REPL branch's values. The q$Initialize doc will refer to the web viewer's initializers instead of lambda6/lambda7. The WebViewer1 doc will name q$Initialize and Download1's initializers as the other places that hold the HomeUrl literal, instead of giving line numbers. The Clock1$Timer doc will say Clock1's initializers. The Rate App branch will say the Action and DataUri come from Activity_Starter1's initializers.

Several things outside these methods need a look. Whatever invokes the lambdaN methods must follow the renames. That is probably the module's dispatch code and the addToFormDoAfterCreation / Promise setup, and I will grep for each old name. symbolAppend is public, so every caller of lambda1symbolAppend$V has to change, and the qTest case symbolAppendJoinsNames calls it directly. I also need to check whether anything looks these methods up by string name, which a compiler would not catch. q extends Form, so I must confirm that initForm and the other new names do not clash with or accidentally override anything in Form or its parents, since a silent override would change behaviour. The new names also have to be unique within q. The InRepl suffix keeps each pair apart.

Behaviour must stay exactly the same. Every property name, value and type constant in each body stays as is, including the HomeUrl literal, the DataUri, the ad unit placeholders and Button2's hidden default. Only identifiers and comment text change. symbolAppend keeps its contract: it joins the symbol names in order and interns the result, and an element that is not a Symbol still fails with a ClassCastException.

For tests, qTest's symbolAppendJoinsNames should call q.symbolAppend and still assert that a, b and c join to "abc". It should also still assert that a plain String element throws ClassCastException. That fixes the renamed public entry point and its error behaviour. The rest is covered by the build: if any reference to an old lambda name is missed, compilation fails, unless something resolves it by reflection, which is why that lookup needs checking first.